When a video in the forum web page goes fullscreen and the user presses Back, our activity hides the fullscreen container, but the WebView is never told the custom view has closed. The video can stay in a broken fullscreen state, and the screen stays in sensor rotation. Back should properly exit fullscreen and return to portrait.

Right now onShowCustomView in ForumWebActivity switches orientation to SCREEN_ORIENTATION_SENSOR, clears mFullFrameLayout and puts the video view in it. The callback WebChromeClient hands us is dropped. In onBackPressed, if mFullFrameLayout is visible, we hide it, remove its children and restore the status bar. The WebView never hears that the custom view was dismissed, so its internal fullscreen state and player are left dangling. The orientation we unlocked is also never reset. The fix is to keep the CustomViewCallback in a field and call onCustomViewHidden on it when Back leaves fullscreen, then set SCREEN_ORIENTATION_PORTRAIT before tearing down the layout.

Edge case: the field is only set in onShowCustomView. Calling it whenever the frame is visible assumes the frame only becomes visible through that path. That probably holds, but it's worth checking, and a null guard may be prudent. The onHideCustomView path probably needs a look too, so it restores orientation the same way. A test should enter fullscreen, press Back, and confirm onCustomViewHidden is called and orientation returns to portrait.